After a map or course file is loaded, the robot's trail is cleared by a loop that assumes exactly 50 trail segments. The trail buffer's length is set elsewhere, in the robot's tail-line setting. If that setting changes, a load would either leave old segments on screen or index past the arrays. The reset should always cover exactly as many segments as the robot keeps.

Each of the three load paths in this class ends with the same reset: it zeroes tailStart and tailEnd for indices 0 through 49, then calls map.initHiddenMap and robot.robotInit. Two of those paths run the reset after the catch, so even a failed read clears the trail and redraws. The literal 50 only works because the robot's trail recorder currently wraps its counter at 50 too. I'm making the recorder wrap at robot.tailLines. So if the clearing loops here keep the 50, the two sizes can drift apart. A smaller tailLines would make these loops run past the end of the arrays, and a larger one would leave stale segments drawn after a load. The fix is to bound all three loops by robot.tailLines, which ties the reset to the same value the recorder uses.

I'm reading the field rather than declaring a second constant in this class. A separate constant would just be another number to keep in sync. This fits the wider cleanup, which also replaces bare 6, 80 and mode numbers with named values. I still need to check that tailStart and tailEnd are allocated with tailLines rows, because the loop bound only helps if the arrays match it. A test should load a file after a run that left a trail, including a file truncated mid-read. It should confirm that every segment up to tailLines is zeroed and that nothing indexes out of bounds.